Several local variables in the web-view client class have names that say nothing about their contents or that actively mislead. In the storage-size check they are `dir`/`dir2` and `size`/`size2`. The value read from the magazine DAO's update interval is called `dbInt`. In two places a variable named `ext` holds something that is not a file extension: once a directory name derived from the HTML file name, once a date suffix. Please rename these so each name matches what it holds. The code should be easier to read and maintain, with no change in behaviour.

The storage-size check looks at two directories under `mTmpStoragePath`. The first is the posted-image directory (`mTmpPostImageStorageName`). It is compared against `mMaxPostedSize` and its contents are deleted if it is larger. The second is the user/face-image directory (`mTmpUserImageStorageName`), checked against `mMaxFaceSize`. Right now the posted one is `dir2`/`size2` and the face one is `dir`/`size`. The numbering runs opposite to the order they appear in, and nothing in the names says which directory is which. That is easy to mix up, for example by comparing `size` against the wrong limit. I'll rename them `postedDir`/`postedSize` and `faceDir`/`faceSize`, which match the limit fields they are checked against.

In the update-interval check, `dbInt` only tells you the value comes from a DB and is some kind of integer. It is really the result of `mMagazineDao.getUpdateInterval()`, used as the threshold for `currentTime - lastModified`, so `updateInterval` is the honest name. The comparison stays `<=`, setting `ret = false` stays as it is, and the log line keeps its text and prints the same value.

The `ext` name is the most misleading. In the cache-path code it is `fname.replace(".html", "")`, meaning the file name with `.html` removed, and it is then used as a subdirectory of `mTmpStoragePath`. That is a directory name, not an extension, so I'll call it `dirName`. In `updateFileStatus`, `ext` comes from `getDateSuffix(date)`. It is assigned to `jsDateSuffix`/`cssDateSuffix` and appended to `histPath` before `mHistExt`. Calling it `ext` right next to `mHistExt`, which is probably a real extension, invites confusion, so I'll call it `dateSuffix`, matching the fields it feeds.

I'm keeping this to renames only. I could also pull the two near-identical directory checks into a helper, but that would change the structure. It would also make a pure-readability change harder to review. I'll leave that for a separate change if it's wanted. All these variables are method locals, so renaming them cannot affect any caller or any subclass.

A few things need care. Each new name must not clash with another local or a field in the same method. For example, `updateFileStatus` already uses `path`, `fname`, `savePath` and `histPath`, and `dateSuffix` collides with none of them. I also need to catch every use of each old name inside its method, including string concatenations in log calls and path building. Otherwise the code either won't compile or, worse, still compiles because the old name resolves to something else. With `ext` appearing in two different methods, I'll check each one on its own. Log tags and messages, including the Japanese messages, stay exactly as they are.

There is no behaviour to test, since computed paths, thresholds, deletions and stored suffixes are all identical. A successful compile is the main check. If there are existing tests around `updateFileStatus` and the cache-path lookup, they should still pass. Useful things for them to check are that `histPath` is still savePath + "-" + suffix + `mHistExt`, and that the cache path is still `mTmpStoragePath` + name-without-.html + "/" + fname.